On the temporary doing-receive screen, several network failures leave the spinner stuck: the loading dialog or loading state stays on screen after a failed auth call, a failed load, or a failed request, so the user cannot tell the request ended. Comments are also sent with the wrong image data. A reply from the reply dialog, or a new comment from the bottom bar, can pick up an image type or image URL left over from earlier editing. Deleting a comment also leaves the comment mode dialog open. Failures should clear the loading UI, each comment path should send the image data that belongs to it, and dialogs should close once their action is done.

Right now several onFailure handlers in this activity only reset flags and call AppApplication.handleConnectionFail. In the two auth callbacks, authBusy goes back to false, but loadingDialog is never dismissed. In the callback near the middle of the class, the failure path never calls setLoading(false). Three more request callbacks further down show loadingDialog but never hide it when the call fails. On any connection error the user is left with a spinner that does not go away.

The fix is to undo the loading UI in each failure branch, and to use the same call the matching success path probably uses. For the auth handlers that is loadingDialog.dismiss(). The middle callback is driven by setLoading, so it needs setLoading(false). The three later request handlers get loadingDialog.hide(). I still need to check what their success branches call, so that failure does the same thing and I don't mix dismiss and hide on one dialog. Each call goes right before handleConnectionFail, or before Utils.showToast in the first auth handler, so the UI is cleared before the toast or redirect appears.

The comment bugs come from shared state. The reply dialog passes the activity fields commentImageType and commentImageUrl to commentFragment.sendComment. Those fields belong to the edit and attach flow and can still hold values from a previous action. A reply always sends image type 2 with no existing URL, and only photoUri matters. So I pass 2 and an empty string as literals instead of reading the fields. The comment above that call says sending reads commentImageType, commentImageUrl and photoUri before clearCommentImage(2) resets the last two. Only photoUri is still read, so the comment should say just that, plus the fact that type 2 and no URL are fixed. The ordering rule stays the same: the send must happen before clearCommentImage(2).

The bottom-bar send already hardcodes image type 0 but still passes commentImageUrl. After someone edits a comment that has an image, that stale URL could go out with a brand-new top-level comment. I'll pass an empty string there too, which matches what the comment above it says about ignoring the current image state.

For deletion, mode 2 already sends empty text, type 0, no URL and a null Uri, then dismisses replyCommentDialog. But the delete is started from commentModeDialog, which stays open afterwards. I'll dismiss commentModeDialog right after the send, before replyCommentDialog. I should check that commentModeDialog is never null at that point. If the delete can also be reached without it being shown, I need a guard.

For tests: simulate a failure on each of the six callbacks and check that no loading indicator is left, and that authBusy is false for the auth ones. Send a reply after editing a comment that had an image URL, and check that sendComment gets type 2, an empty URL and the current photoUri. Send a bottom-bar comment in the same state and check type 0, empty URL and parent 0. Delete a comment and check that both dialogs are closed.